Callers build `IdNameParams` error results with different argument names (`optionalId`, `optionalName`, `id`, `name`, `idRes`). They do not agree with one another, and the mix keeps these error paths fragile. Every error emit should build `IdNameParams` the same way, with the id and the name each landing in the right slot.

In this file, `signInUpload` reports failures by emitting `IdNameParams` with one named argument. An invalid PIN or an empty file name sends a string-resource id as `optionalId`, and a non-`ObjectParams` response passes on `response.optionalName`. Across the project the same constructor is called with `optionalId`/`optionalName`, `id`/`name` and even `idRes`. Those names cannot all match one parameter list, so some call sites are probably broken or depend on an older signature. I plan to make every call positional, id first and name second, with an explicit `null` for the unused slot. That works whatever the parameters end up being called, as long as the order is id then name.

The risk is the order. Several call sites currently pass `optionalName` before `optionalId`, and those must be reordered to id then name, not copied as written. Every file that builds `IdNameParams` needs the same treatment. Tests should check that an invalid PIN and an empty file name emit the resource id with a null name. They should also check that an API failure emits a null id and the response's name.